The in-app review code in our Google login/SDK helper is hard to read. The review request is typed with a fully qualified Play Core task class, while the listener callback next to it uses the short `Task` name. The method that launches the review flow is named as if it fetched review info. The launch task variable is called `flow1`, and the connection-suspended callback takes an anonymous `int i`. I want this code tidied so the names say what each piece does, with no change in behaviour.

Right now the review path calls `manager.requestReviewFlow()` and stores the result in a variable typed `com.google.android.play.core.tasks.Task<ReviewInfo>`. The `OnCompleteListener` right below it uses the plain `Task<ReviewInfo>`, so the short name probably already resolves to the same Play Core task type through an import. I still need to check that import before dropping the qualifier, because if `Task` points at the GMS tasks class the code stops compiling. On success the listener hands the `ReviewInfo` to `gotoGetReviewInfo`. That method does not get any review info. It creates the manager if it is null and calls `manager.launchReviewFlow` with the MLSDK context.

I will rename that method to `launchReviewFlow`, matching the Play Core call it wraps, and rename `flow1` to `flow`. The method is public, so I need to search the project for other callers of `gotoGetReviewInfo` and update them. There could also be reflection or string-based lookups, and those would have to be handled too. I considered keeping the old name as a deprecated forwarder, but a one-line rename is simpler if nothing outside this class uses it. In `onConnectionSuspended` I will rename the `int i` parameter to `cause`, which is what the value means. The body does not read it, so nothing else is affected.

Behaviour must stay exactly the same. The null check on `manager`, the use of the MLSDK context in place of `mActivity`, and the log messages all stay as they are. The only real check is that the code compiles and that a manual or instrumented run still brings up the review dialog after a successful request.